Nothing on screen shows what the UI elements are or which state they are in, and bubbles are not drawn. Each element should appear as a rectangle coloured by its state with its text centred, and bubbles in their own colours. The dimmed backdrop behind screens must look the same as now.

Right now `Widget.draw` draws the backdrop by hand when `backdropVisible` is set. It ends the batch with `batch.c()`, begins `GameEngine.shapeRenderer`, sets black at 0.6 alpha, fills a rect of `GameConfig.CONF_SCREEN_WIDTH` by `CONF_SCREEN_HEIGHT` at the origin, then ends and restarts the batch with `batch.a()`. Every element is about to draw its own filled rectangle in exactly this way, so `Element` gets a protected static helper that takes a colour array. The helper converts y from design units (y down) with `CoordHelper.flipY`. `Widget` extends `Element`, so it can call that helper with a constant backdrop colour instead of keeping a second copy of the same sequence.

I still need to check one edge case: the helper flips y, and for a full-screen rect `flipY(0, height)` should come out at 0, otherwise the backdrop shifts. `super.draw` now also fills the widget's own bounds in its state colour after the backdrop, so that stacking needs a look. A test should record the shapes drawn and check three things: a full-screen rect exists at the origin, its colour differs from the enabled colour, and pressed elements differ from enabled ones.